The ZhiliaoTest waits sometimes pass while the app is still talking to the stub server. A list can show the expected row count, or a dialog can appear, before every queued request has been answered. Then late responses spill into later steps or the next test. The waits should only succeed once the app's network activity has settled, so the tests stay deterministic.

Right now waitRows returns as soon as the list has an adapter with the expected number of rows. The wait after tapping the title bar's right button returns as soon as the seeded question 13 exists and a dialog is showing. Neither checks whether Volley still has requests in flight. A screen can reach the expected state while a refresh or follow-up call is pending, and its answer can land after the assertion. The base class now exposes networkIdle(), which looks at the static queue's mCurrentRequests set. It also stops and discards the queue in stopServer. So I prefix both conditions with networkIdle().

Checking idleness first costs nothing when the queue is null, because it returns true. It does mean both call() methods must declare throws Exception, since the reflection can throw. I considered adding idle checks only at individual assertions. Folding the check into the shared waitRows helper covers every list wait at once. The dialog wait gets the same guard. Other waitFor conditions in this file probably need the same review. A test should pin down that the row count and dialog are checked only after the queue has drained.